Encoding a file to base64, for example a recorded `.3gp` voice note, probably leaves the file open after the listener has been told the result. Each note sent this way would then hold on to a file descriptor until the process dies. The file should be read, encoded, handed to `OnFileBase64Listener`, and then released, whether encoding succeeds or fails. This matters so long sessions don't run out of descriptors.

The base64 helper in `Config` runs as a small runnable, the unclearly named `Config$1`. It takes the `File` and an `OnFileBase64Listener`, reads the bytes and reports through `onFinish` or `onError`. My guess is that the input stream is opened and never closed, or is closed only on the success path, so an exception skips the close. I still need to read the body to be sure which it is. The fix I want is a try-with-resources around the stream, so it closes on every exit, including the error branch. Scattered manual close calls are what lets one path slip, and that is the same cursor-closing problem I'm tidying in `BulkAudioDownload`'s range query.

The test should pin two things. First, a tiny temp file with bytes 1, 2, 3 must encode to "AQID". I trim the result, since the encoder may append a line break. Second, once `run()` returns, no entry under `/proc/self/fd` should link to the file's canonical path. Descriptors can vanish while I list them, so an `IOException` from `readSymbolicLink` is ignored rather than failing the test. This check depends on a Linux-style `/proc`, which holds for the Robolectric runs on the usual build machines.